The ticket hub screen has no feed address set up at app start, so opening it in the Bills app can't load its rows or the next game. The hub should read its feed from the same configured base location the other feeds use, with the path coming from the app's resources. Then it shows the rows meant for this device and opens a tapped game.

Config.loadContextConfig runs BaseConfig.loadContextConfig, sets isTabletApp and HAS_CAMERA, and calls LogoFactory.init. Nothing there tells the ticket hub where its feed lives, so TicketHubHomeActivity has no address to fetch from. The other screens probably get theirs the same way, from a resource path resolved against the configured base. The hub's path lives in a string resource, LOADING_PATH_TICKET_HUB, so it has to be read here, where a Context is available. I'll assign TicketHubHomeActivity.HUB_CONFIG_URL from urlWithPath on that string, after the base config has loaded, and update the doc comment to say so. That means importing the activity and the app's R class. Hard-coding the URL inside the activity would skip the base-URL handling that other builds depend on.

It is still worth checking that HUB_CONFIG_URL is a static field the activity reads when it starts, and that every flavour defines the string resource. A Robolectric test should start the hub against the test feeds. It should check that the WELCOME row, the "Exclusive Content" row and the Jaguars game appear, and that rows for iPhone only or tablets only are left out. Tapping Jaguars should open GameStatsTabActivity with game id 2024-R3.